The micromobility domain models have field names that do not describe what they hold. The Provider model in the providers repository uses logoCompleteSvg, logoMiniSvg, logoPin and vehicleIcon. Other converters carry worse mismatches, where a field named for one thing receives another value. These fields should be renamed so each one says it is a URL and matches its data. This makes the mappings readable and stops wrong wiring.

Today the repository builds a Provider in two places: the mapping from a provider with vehicle-type assets, and the kickscooter fallback where pictoSausage is non-null. The logo, icon, picto sausage and vehicle icon values go into logoCompleteSvg, logoMiniSvg, logoPin and vehicleIcon. These are SVG asset addresses, so the names hide that they are URLs, and "pin" and "mini" do not match the source asset names. The same cleanup runs through the order and offer converters. There, ProviderAssets fields such as logoPng and logoName were being fed the logo name and the icon SVG. I am renaming the Provider fields to logoUrl, iconUrl, pictoSausageUrl and vehicleIconUrl so they line up with the asset keys logo, icon and pictoSausage.

This is a rename only. The values assigned, the nullable pictoSausage in the first path and the Color.BLACK fallback all stay as they are. Every reader of the Provider properties has to be updated, probably in UI and map-pin code, and those call sites still need a look. A test should build a Provider from sample assets and check that each renamed property holds the expected svg string, including a null pictoSausageUrl when the asset is missing.